Closing the report builder's main window directly, with the window's close button or the system's close key, quits at once and silently drops unsaved edits. Only the Exit menu item offers to save first. Closing the window should go through that same save prompt, so no work is lost.

Right now the frame's default close operation is EXIT_ON_CLOSE. A window-close request ends the process directly and never reaches exitEvent, the handler behind the Exit menu item that asks about unsaved changes. The fix is to switch the default operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exitEvent. All quitting decisions then stay in one place, including cancelling and the failure path when saving fails. I shouldn't keep a different close operation alongside the listener. Any operation other than DO_NOTHING would hide or close the frame even when the user cancels the prompt.

The test should send a WINDOW_CLOSING event on the EDT after an edit, answer Yes, and check that the same "Could not save" dialog appears as with the Exit menu. That shows the close path really goes through exitEvent. It also proves the window stays open after a save fails rather than exiting.